The employer search screen no longer builds. The shared search base class, the employer model and the results adapter it relies on have been reworked: the model now lives in the health-plan package, and the base class's query field, request runner, error callback, loading callback and the adapter's layout hook have all changed names or shape. The screen has to build again and keep its behaviour. That means trimmed input, no request for blank input, the same two analytics events, scrolling back to the top, and the no-results and error states. It should also survive a search response that comes back empty.

Today `SearchEmployerFragment` trims the search field, stores it in the inherited `keyword`, and returns early when the result is empty. Otherwise it launches a request through `launchRequest`. Inside the request it calls `performSearchForEmployers(keyword)`, replaces the adapter results, logs "EmployerSearchResultsShown", scrolls to position 0, and picks `showContent` or `showNoResults` based on `searchResp.employers`. "EmployerSearch" is logged once per started search, outside the request block. Errors come through `onSearchError`, and `onEnabledChanged` shows progress when the flag is false. The adapter subclass overrides an `itemLayoutId` property.

The reason for the change is that the base class and its collaborators moved underneath this fragment. `Employer` is now imported from `com.dordevan.healthplan.data.model`. The base exposes `query` rather than `keyword`, `runNetworkRequest` rather than `launchRequest`, `onNetworkError` rather than `onSearchError`, and `setLoading` rather than `onEnabledChanged`. `SearchResultsAdapter` now wants a `getItemLayoutId()` function instead of a property. I will follow these renames instead of adding shims in the base class. Other screens probably already use the new names, and keeping both spellings would only leave two ways to do the same thing.

The one real behavioural question is the response type. Under the new runner the search response appears to be nullable. So I will pass `searchResp?.employers.orEmpty()` to `replaceResults`, and decide between content and no results with `isNullOrEmpty`. A null response then clears the list and shows the no-results state instead of crashing. The rest stays as it is. The trim still uses `it <= ' '`, so input made only of spaces or control characters still returns before any request or analytics event. `query` is still read after the response arrives, so a late response is labelled with the latest search term, and the existing comment about that stays true. The error handler keeps showing content, logging to Timber, reporting the crash and showing the dialog.

For `setLoading` I am keeping the body that shows progress when the flag is false, with the parameter still named `enabled`. I still need to check in the base class which value it passes when a request starts. If the new name flips the meaning, the progress would show at the wrong moment.

Tests should cover these cases:
- Blank or space-only input triggers no request and no "EmployerSearch" event.
- A normal search logs "EmployerSearch" with the trimmed term and, after the response, "EmployerSearchResultsShown".
- An empty employer list and a null response both end in the no-results state.
- A non-empty list shows content and scrolls to the top.
- A thrown exception reaches the error handler and leaves progress hidden.